Calls to `recipeElement.getParameters(ParameterType.PRIVILEGE)` in the privilege parameter check no longer compile as typed privilege parameters. The same problem hits material and capability parameter lookups, parameter-list change listeners and MFC node lookups elsewhere in the recipe and MFC code. The build needs to work again. Each caller should still treat the returned parameters as the specific kind it asked for, and no check, decorator or synchronizer should behave differently. In particular, the privilege check must keep reporting exactly the same messages for usage types, sequential phase completion signatures and risk assessment.

Right now the privilege check relies on `getParameters` giving back something the compiler accepts directly as IPrivilegeParameter elements. `collectAllUsageTypes` assigns the result to a `Collection<IPrivilegeParameter>` and groups it by `getUsageType()`. Three other places iterate it with an `IPrivilegeParameter` loop variable: the phase-completion usage-type collection, `checkIfSequentialPhaseCompletionHasSingleSignature`, and the risk loop that reads `getPrivilegeUsage()`. The accessor probably no longer lets the call site choose the element type and now hands back a general IParameter-typed list. So these assignments and enhanced-for loops stop compiling, even though at run time the list holds only privilege parameters when asked for PRIVILEGE.

The code offers two alternatives. I could filter with instanceof, or copy into a new typed list. Filtering would quietly drop entries that would fail the cast, so a problem would hide instead of showing up. Copying adds allocation and noise in hot validation paths. Changing the interface back is out of scope, because the shared signature changes across other files. So I go through a raw type at each call site. For the assignment I cast to raw `List`. For the loops I cast to raw `Iterable` and then to `Iterable<IPrivilegeParameter>`. This gives no copy and no change in iteration order or contents, and it matches the pattern used in the material and capability callers.

Edge cases: the casts are unchecked, so a wrongly typed element would fail with a ClassCastException at the loop variable. That failure point is the same as the one the erased generic had before, so behaviour matches. Null usage types still flow through unchanged. The sequential check compares using the constant's `equals`, and the risk loop skips parameters without a privilege usage. I will accept the unchecked warnings rather than scatter suppressions. The other callers need the same treatment, and so does the `IRecipeStructureModel<?>` return type in the MFC merger. Any remaining callers still need a look for the same compile error.

A test should pin down that, for an element with known privilege parameters, the check produces the same messages as before. That covers grouping by usage type, a double signature on sequential phase completion being flagged, and parameters with null usage or null privilege usage being ignored without errors.